The hand-written binding classes, starting with the toolbar/indicator one, use unclear short names for the binding component type and for the data-binding lifecycle methods (view mapping, invalidate, execute, pending check, rebind). They don't line up with the public androidx data binding API and probably won't build against it. Each binding should use the library's own types and methods, and fully satisfy what ViewDataBinding requires. Its behaviour must stay the same: same view slots, same root tag, same dirty-flag handling.

Today the public constructor maps the views with ViewDataBinding.M(root, 4, sViewsWithIds). It passes the MagicIndicator in slot 2 and the ViewPager in slot 3 to TabPagerBinding2. It stores itself under R.id.dataBinding and calls K(). K() sets mDirtyFlags to 1 and calls O(). H() resets the flags to 0, and J() reports whether they are non-zero. These clearly play the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the unclear names they don't override the library's abstract methods, and the b_2 component type is not the library's DataBindingComponent.

I will switch to the real names. I considered keeping the short names and adding a thin layer that forwards to the library, but that keeps the confusing names and doubles the surface, so I am not doing it. View mapping moves to mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The includes argument is null because this layout has no included layouts. The count of 4 stays, so cl_toolbar in slot 1 is still mapped but not handed on. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both simply return false.

The same rename applies to the other bindings: WebViewBinding, VoiceRecordBinding, PriceStyleBinding, PictureIconBinding and the rest. Their doc comments that mention the old method names need the same update. The base classes, such as TabPagerBinding2, probably also need constructors that take DataBindingComponent; that still needs a look.

A test should inflate the layout and check four things. The root's R.id.dataBinding tag is the binding. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns false for any id. The indicator and pager fields are the views from slots 2 and 3.